In the annotation operation task class, the field that holds the annotations an operation acts on is named `annots2`. The name says nothing about what the list is for. It also suggests there is a first list somewhere, and there isn't. Anyone reading the undo/redo branches for moving, grouping, ungrouping and content replacement has to work out what the field means. Please give it a name that says these are the annotations the task operates on. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `AnnotOperationTask` stores the annotation list passed to its constructor in a private field called `annots2`. That field drives most of what `canRemove` does. If it is null or empty, the method returns false. Branch 0 walks it to stamp the modified date and apply target rects. Branch 1 walks it to collect markups into a `MarkupArray` and takes the page from its first element. Branch 2 takes its first element to find and dissolve a group. Branch 3 walks it to replace contents. The trailing "2" tells a reader nothing. It reads like a second copy of some other list, and there is no other annotation list on this class next to `subTasks`.

The fix is a straight rename of the field to `targetAnnots`. That matches what it is: the annotations this task operates on. I considered just using the constructor parameter's name, `annots`. That would make the assignment need `this.` qualification and still wouldn't say much. `targetAnnots` also lines up with the existing comment about "the target rect" in branch 0. A rename only works if every use changes together. So I'll update the field declaration, the constructor assignment, the null/size guard, the loops in branches 0, 1 and 3, both `get(0)` calls in branches 1 and 2, and the comment in branch 1 that names the field. Leaving that comment saying `annots2` would be confusing.

The field is private, so nothing outside this class can refer to it. No callers, subclasses or serialized forms need to change. The constructor signature stays the same. The parameter is still `annots` and the other assignments (`mType`, `controller`, `pdfView`) are untouched. I won't touch the surrounding logic either. That includes the existing comments about mType 2 being passed for every edit, the PDFException return path, and the single-page assumption in grouping. Those behaviours stay exactly as they are. This change is about naming, not about revisiting them.

One edge case: the empty/null check must still run before branch 2 dereferences the first element. Renaming keeps the same ordering, so that guard still protects `get(0)`. I also want to be sure no local variable or lambda in the unshown parts of `canRemove` is already named `targetAnnots`. A clash there would shadow the field silently, so that's worth a quick check.

No new test is strictly needed for a pure rename. A compile confirms every reference was updated. If existing tests cover this task, they should pass unchanged: branch 1 grouping on the first annot's page, branch 2 ungrouping from the first annot, and branches 0 and 3 stamping the modified date on every annot. A small test that builds the task with an empty list and asserts `canRemove` returns false would also pin down the guard.